In the custom-subject and custom-topic deletion tests, the test reveals the row's delete menu by calling smoothOpenMenu(0) on the SwipeMenuListView directly. That skips the gesture a user actually makes. The tests can therefore pass even if swiping a row no longer opens its menu, so a broken delete flow could go unnoticed. The tests should open the first row's menu the way a user does, by swiping it left, and then tap 删除 and 确定 as they do now.

Today both deletion tests in CustomJobsTest find the SwipeMenuListView under R.id.popview and call smoothOpenMenu(0). This proves the menu can be opened from code. It says nothing about whether the list reacts to a horizontal drag on a row, which is the only way a user reaches 删除. I want the tests to go through the list's own touch handling.

I'll write one small helper and use it in both places. It takes the first visible child's vertical midpoint and builds a MotionEvent ACTION_DOWN near the right edge (width minus 10). It follows with an ACTION_MOVE at x=10 on the same y, 50 ms later. Both events go straight to list.onTouchEvent, then run.settle() lets the menu animation and layout finish. I'm skipping a matching ACTION_UP for now. The list probably opens the menu from the move distance alone, but I still need to check how SwipeMenuListView decides to open. If the check fails, the run.click("删除") that follows will fail too, and that failure is the real regression signal I want.

Edge cases: the helper assumes the list has at least one laid-out child. Both tests save an item first, so that should hold. A Y-midpoint keeps the touch inside the row even if rows vary in height. I need SystemClock and MotionEvent imports. The tests then still check that subjects() or the topic list is empty after confirming. So the tests pin down the whole chain: swipe, then the menu, then the server-side delete.